The app-update code opens the app-details settings screen using a hard-coded action string. This matches a wider cleanup in which raw Android intent actions, service names and API-level numbers are replaced with the platform's named constants. The aim is code that reads clearly and cannot silently break through a typo.

In AppUpdater, the dialog's click handler dismisses the dialog and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package URI for context.getPackageName(), and starts the activity. The literal works, but a misspelling would compile and only fail at runtime, and a reader has to recognise the string to know which screen opens. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that and add the android.provider.Settings import.

Behaviour does not change: the constant holds the identical string and has existed since well before any SDK level this app probably supports, so I add no version guard. Elsewhere, MainActivity, LoginActivity and SipCallActivity get the same treatment for notification settings, ACTION_VIEW, the media projection service and the overlay permission action. I should grep for any other remaining "android.settings." literals. A test only needs to confirm that the resolved intent action is unchanged.